Several instrumented tests read values out of the app's SQLite database by calling the SQLDelight driver's executeQuery directly, each with its own cursor lambda wrapped in QueryResult. This boilerplate is repeated and hard to read. The tests should read rows through one shared helper, so counts and lists stay short and behave the same way in every test.

In the library entries test, the count(table) helper calls driver.executeQuery with a lambda that advances the cursor once, reads column 0 as a Long, and wraps it in QueryResult.Value. The settings screens test has its own copies of this pattern for counting chapters and for collecting favourite titles. Since a column-reading helper, queryColumn in tachiyomi.data, is being used for this in the settings test, I am switching count here to the same call. It returns the first column's values as a list. Because it hands back values that need toLong(), a count becomes single()!!.toLong().

single() matters here. A count(*) query always returns exactly one row, so single() states that expectation and fails loudly if the query changes shape. The !! covers a nullable column value. After the switch, the QueryResult import is unused and can go. The SqlDriver import stays because exec still uses driver. I should probably check that queryColumn runs against the same database the driver points to. A test should confirm that the counts still match after inserts and deletes.